The GPS device screen decides whether to open the device editor, load project filters, load the device list or open the add-device screen by calling the base fragment's raw network check directly. Maintainers want these screens to go through the shared base-fragment gate that other screens are moving to, so the rule lives in one place. Behaviour should stay the same: each action runs only when the device is online.

Today, GpsDeviceFragment calls isNetworkAvailable() in four places. Each call guards one action: the deviceAdapter item click that starts EditGpsDeviceOverview, loadProjectFilters, loadGpsDevices, and openAddDevice. openAddDevice also clears appPreferences.subAction inside its guard. The base fragment is gaining pass-through helpers, and other screens are moving to them: ReportsHome and MarutiDashboard now use isConnected() and showNoConnection(). For this fragment I am switching all four guards to isSessionActive(). In BaseFragment that method only returns isNetworkAvailable(), so it is a rename and not a new check. I considered isConnected(), which the base class also offers, but I want this screen on the session-level name. Either way the result is the same, because both methods delegate to the same call.

Nothing should change at runtime. Progress bars, clearItems, the subAction reset and the intents all stay inside the same branches. Despite its name, isSessionActive does not look at login state today, and I am not adding that. The else branches of these methods still need a look: if they call the no-internet dialog directly, they could move to the base helper too. Tests should confirm that with no network none of the four actions runs, and with a network all of them do.